Two tests in OnlineCartListFragmentTest do not exercise the screen as a user sees it. The keypad test builds and binds a cart row by hand instead of using the row the list actually shows. The filter test goes looking for the products page without first returning to it. Both tests should act on the real, visible UI state so they check real behaviour.

Right now lineQuantityOpensTheKeypad calls page.adapter.onCreateViewHolder and onBindViewHolder on its own to get a holder for position 0. That yields a detached view that the RecyclerView never lays out, so tapping its txtNumbers may not go through the same path a real row would. I would rather use the holder the RecyclerView really laid out. Finger.rows(page.binding.recyclerView) is probably the helper that makes sure layout has run, and findViewHolderForAdapterPosition(0) then returns the attached row. The "50" assertion and the tap stay as they are, and the test now pins down that the displayed first line opens the keypad.

In searchPageFilterOpensItsPanel, openCartPage probably leaves the detail's viewPager on the cart page. ProductSortFragment lives on page 0, so the test should go back there with setCurrentItem(0, false) and then idle the main looper so the fragment transaction settles. Only after that does it look the fragment up in getChildFragmentManager() and tap filterLayout.rippleView. This makes the test mirror a user coming back to the products page and stops it relying on a fragment that happens to be retained.